The city lookup code uses names that do not say what they hold. The callback interface is called Callback2, the thread is a variable named run, the loop variable is q, and the presenter's onResult parameter is called url though it receives a city name. Rename them to match their meaning without changing behaviour, so the async city flow reads correctly.

Right now CityLoader exposes a callback interface named Callback2 whose single method, onResult, takes a city name. loadCityNameAsync keeps its Thread in a local called run, which reads like the method it overrides. findCityName loops over cities with a variable q. On the consumer side, UserInfoPresenter implements CityLoader.Callback2 and names the onResult parameter url, then hands it to userInfoView.setCity. None of these names is wrong for the compiler, but they mislead. The "2" in Callback2 is unclear, and "url" suggests the wrong kind of data.

I'll rename the interface to Callback and update both signatures in CityLoader plus the implements clause in UserInfoPresenter. Other implementers or references to Callback2 probably exist elsewhere and still need a look. I'll rename run to thread, q to city, url to cityName, and the loop variable i to option in fillOptions. Behaviour should be identical: same null-callback short circuit, same lookup by city_id, same runOnUiThread posting. The build compiling is the real check. Any existing test of queryCityName should pass unchanged.